Several test classes step through a loaded game record by clicking the forward button in hand-written loops. One test class keeps a private helper for this, and the other classes repeat the same loop inline. The tests should share one way of advancing the record by a given number of moves, so they stay short and consistent and there is a single place to change how stepping forward works.

In RecordTextTest, savedCsvIsReadBackUntilAShortLine reads a CSV record and then clicks R.id.forwardButton four times in a for loop before checking the title and squares. RecordTest has a private static forward(activity, times) that does the same thing. GameDatabaseTest repeats the loop inline, and also does single clicks. That import of R in RecordTextTest exists only for the button id. Keeping a copy per class, or making RecordTest's helper visible, would tie unrelated tests together. So I am moving forward into the shared Screens helper class, next to start, square, stock and title. It takes an Activity and a count and performs that many clicks.

RecordTextTest then imports Screens.forward statically, calls forward(activity, 4), and probably no longer needs the R import. I will check that nothing else in the file uses R before removing it. RecordTest drops its private copy. GameDatabaseTest uses forward for both the multi-step loops and the single steps. A count of 1 behaves the same as one click. No behaviour changes, so the existing assertions, such as "3. △５五角打" after four steps, stay as they are and should still pass.